The video item view model that this episode list binding drives has had its public members renamed: its click handlers, its observable flags and its progress field now use new names. This binding still refers to the old names, so it no longer compiles and the list items cannot be shown. The binding should call the item's current click actions and watch its current observable fields. Progress, overlay, highlight and play-button state, and the menu and item clicks, should behave as they do today.

Right now the binding's click dispatch calls item.onMenuClick(view) on one branch and item.onItemClick() on the other. Each flag-masked block in the binding reads one ObservableBoolean or ObservableField from the item: showProgress under 0xc1, showOverlay under 0xc4, isCurrent under 0xc8, showPlayButton under 0xd0 and progress under 0xe0. The item type has moved to new names, so these references no longer resolve. The matching counterparts are showMenu, onBookmarkClick, hasProgress, isPlaying, isHighlighted, isEnabled and progressSeconds.

I'm changing only the member accesses. The dirty-flag masks, the null checks on item, the hasItem guards and the observable registration logic keep their shape. The bits are tied to the field slots, not to the names, so the dirty tracking still lines up. I'm also leaving the local variable names such as showProgressField and isCurrentField as they are. Renaming them would add noise without changing behaviour, and each one still describes what it feeds in the view. The same rename probably reaches VideoItemBinding4 too, where headline and its click handlers move to new item members. A stale "read item.headline" comment sits in that file, so other bindings and layouts that use these items still need a look for old names.

The edge cases are the ones the code already handles: a null item gives null fields and skips the click calls. The main risk is mapping an old name to the wrong new member, for example pairing the overlay with isPlaying or the play button with isEnabled. A test should bind an item, toggle each observable, and check that the matching view updates. It should also fire both click paths and check that showMenu gets the view and that onBookmarkClick is called.